The nearby-demand screen no longer builds. Shared pieces it relies on have been reworked across the app: the base fragment no longer offers the host-activity field it used, the old location model and its "last location" lookup are gone, and the loading overlay and title bar helpers have new method names. The screen should work as before against the reworked pieces. It should still size its tabs from the screen width, read the user's position for the nearby list, show the user-centre button, and hide the overlay when there is no network.

Right now this fragment reaches its host through `this.hostActivity` in several places. It uses it to read display metrics in `onCreate`, to get an application context for each request callback (screening, list, accept, WeChat accept), and in `updateList` to post `NearbyNoNetTask` to the UI thread. It reads the user's position with `LocationUtils.getLastLocation`, which returns a `LocationInfo`. It hides the overlay with `loadingView.hideLoading()` and sets the title's right control with `setRightIcon`. All of these are being renamed or folded together elsewhere, so the fragment has to follow.

For the location, the app now has one model, `Coordinate`, and one lookup, `AddressUtils.getCoordinate(context)`. The other fragments and `SearchServiceActivity` already switch to it, and so does the "issue again" path in `MyDemandsDoneFragment`. I swap both imports and the single call in `updateList`. The later uses of `location` in that method need a look to confirm the field names still match on `Coordinate`. `MyDemandsDoneFragment` reads `longitude` and `latitude` from it, so probably they do.

For the host activity, the sibling fragments move to a base-class field named `activity`. I don't want that here. This fragment already declares its own `activity`, typed `MakeMoneyActivity`, and assigns it only after a type check in `onCreate`. Writing `activity.getWindowManager()` or `fragment.activity.getApplicationContext()` would resolve to that narrower field, which may still be null. It would also blur two different meanings. So I call `getActivity()` directly at each former `hostActivity` site. That is unambiguous and needs no change to the local field.

The cost is that `getActivity()` returns null once the fragment is detached. That matters most in `updateList`, which is a static-style helper taking `fragment`. It calls `getActivity().getApplicationContext()` when building the callback, and `getActivity().runOnUiThread(...)` on the no-network path. Those calls happen while the fragment is building requests, so it should be attached. I'm not adding guards in this step, so behaviour matches the old field access as closely as the rename allows. A later look at detach timing is worthwhile.

The rest is mechanical. `hideLoading()` becomes `hide()` in `loadScreening`, `updateList`, `takeOrder` and `acceptWxOrder`, matching the `LoadingView` change the other screens use. `setRightIcon` becomes `setRightButton` with the same drawable and the same `UserCenterClickListener(this)`. `showLoadingWithBackground`, `showLoading` and `showError` keep their names here, and I leave them as they are. Any remaining callers of `hostActivity`, `LocationUtils` or the old `LoadingView` and `TitleView` names in other files need a search, because those old names are probably removed.

For checks, compiling is the first gate. After that, a test should confirm three things. First, with no network, each of the four request paths leaves the overlay hidden, or shows the error view on an empty-list refresh. Second, `updateList` passes the coordinate from `AddressUtils.getCoordinate` into the list request. Third, the title's right button still opens the user centre. Tab width should still come out as a third of the screen width read through `getActivity()`.